PickerViewModel and the classes around it still use a lifecycle owner type named LifecycleHost and an observable type imported as androidx.lifecycle.zxl. Those names are unclear and do not match the standard AndroidX lifecycle API that the data-binding code expects. The picker, its subclasses and the bindings should use the standard owner and live-data types, so that they line up with AndroidX and are easier to read.

Right now PickerViewModel's constructor takes a LifecycleHost. It pulls a zxl<PickerState> from the delegate's getPickerState() and a zxl<List<NamedItem2>> from getItems(), observes both with the owner, and forwards the values into pickerState and options. getItemCountLiveData also returns a zxl<Integer>. I'm not sure what zxl is, but it is used exactly like LiveData: observe(owner, callback). LifecycleHost is used like a LifecycleOwner. Putting the real androidx.lifecycle types in their place makes the code clear without changing behaviour. The requireNonNull checks that guard the method references stay as they are.

The types have to change together across files. Subclasses such as MinimalVolumePicker and CompensateDeviationPicker, other view models like CachedRouteLoader, and bindings like DetourPanelBinding and NavigationLaneAssistantBinding all pass the owner or cast to the observable type. The super constructor in BaseThemedViewModel and whatever returns getPickerState, getItems and getCountData probably need the same types, and I still need to check those. Compiling is the main test. A small test could also confirm that values posted through the delegate reach pickerState and options.